When the boost dialog's list request fails with an error or an unauthorized response, the loading indicator hides and a "try again later" toast appears. The dialog stays open, though, and it cannot be closed by back or outside touch. That leaves the user stuck on an empty, undismissable dialog. A failed load should close it.

Right now `showBoostDialog` builds a `Dialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the only way out is picking an item. If the request that fills the list fails, `onError` and `onUnauthorized` just set `layoutLoading` to `View.GONE` and show a toast. With no items there is nothing to choose, and the user is trapped. I could make the dialog cancelable, but that would weaken the rule that it normally closes only on an item choice. I'll keep it non-cancelable and call `dialog.dismiss()` in both failure callbacks, before the toast.

The toast uses `context`, not the dialog, so it should still show after the dismiss. The comment about what closes the dialog needs updating to mention failed requests. A test should simulate both `onError` and `onUnauthorized` and check that the dialog is no longer showing and the toast appears. It should also check that a successful load still leaves the dialog open.